After the plugin reloads its saved locations, any deed listed for sale comes back on the market without the price its owner asked. Listings must keep the seller's price across reloads, and refreshing deeds must not leave old or duplicate entries on the market, so that the deed market shows exactly the current listings.

Right now setForSale persists only the isForSale flag under "areaNames.<name>". When the deeds are rebuilt, both in the startup loading path and in refreshDeeds, each Deed is constructed from name, world and coordinates, and if it is flagged for sale it goes straight into addToMarket with no price set. The asking price therefore lives only in memory and is lost. refreshDeeds also clears playerDeeds and allDeeds but never deedsForSale, so every refresh probably stacks another copy of each listed deed onto the market.

I'll have setForSale also write the current price under "areaNames.<name>.price". Both loading paths will read that key back with setPrice before calling addToMarket. refreshDeeds will clear deedsForSale alongside the other collections. Storing the price next to isForSale keeps one record per deed, with no separate structure. A test should list a deed, trigger a refresh (a player joining seems to do this), then check that deedMarket prints its header followed by one line with the original price.